The image-selection adapter does not compile against the BaseRecyclerViewAdapterHelper API. It overrides a method named q with a nullable binding type and calls an unclear D() to get the header offset. It should bind items and look up selection state through the library's real API.

SelectableImageAdapter overrides q(holder: BaseDataBindingHolder<TwoImageBindingBase?>, item) and reads the selection state with selectedMap[holder.bindingAdapterPosition - D()]. The comment beside it says the lookup must use the data index, not the raw adapter position, so D() is meant to be the header count. Neither q nor D() matches the base adapter's public member names. The fix is to override convert with a non-null type argument, BaseDataBindingHolder<TwoImageBindingBase>, and subtract headerLayoutCount. The body stays as it is: it already returns early when dataBinding is null, so the non-null generic loses nothing.

ImageListAdapter has the same q/D() pattern and gets the same rename. Its Glide calls also move to RequestOptions and RequestListener. Other adapters built on ContextAdapter probably need a check too. A test should add a header, mark an item selected, and confirm that the checked icon appears on that data item and not on the item shifted by the header count.